The alarm fragment code is full of explicit casts that add nothing, since the values already have the needed types. Examples are the casts on getBinding(), on the view model's lazy value, and on Optional results passed to intent extras. They make the code noisy and hide its intent. Remove them across the fragment and its neighbours, and keep behaviour exactly the same.

In AlarmFragment I see four spots where a value is cast to a type it probably already has. getViewModel casts viewModel.getValue() to AlarmFragmentViewModel. onViewCreated casts getBinding() to LoadingListBinding. The channelHome intent twice casts Optional.fromNullable(...).or("") to String before putExtra. If the base class is generic over the binding and the lazy and Optional are typed, those casts are redundant. I need to confirm that BaseAlarmFragment<LoadingListBinding> returns the type parameter from getBinding, and that the viewModel delegate is typed over AlarmFragmentViewModel. Otherwise dropping a cast changes what compiles.

The putExtra case needs care. With the String cast gone, overload resolution must still pick putExtra(String, String), so the Optional must be Optional<String>. If it were raw, a different overload or a compile error could follow. The same cleanup is worth doing in the sibling classes: EditAlarmFragment, UiStateObserver, BroadcastTermsDialogFragment, and the settingPref reads in RoomDataHandler, CastStartHandler and AlarmSetBinding2. Behaviour should not move at all, so the check is simply that everything compiles. Existing tests for the channel intent extras, such as an empty name when str is null, should still pass unchanged.